Each Robolectric list test class copies the same scaffolding. This includes the runner and config annotations, the Myanmar time-zone setup and restore, the Picasso provider and RPClientController wiring, the FragmentActivity, the click recorder, and the show/row/text/visibility helpers. CouponAndPaymentListsTest, HomeShopAndLoginListsTest, LibraryAndVodListsTest and probably other list tests all carry their own copies, and the copies can quietly drift apart. I want that setup written once and used by every list test. The assertions must stay as they are. Long presses should also be recordable, so a test can check what a long press reports.

Right now CouponAndPaymentListsTest is annotated with RobolectricTestRunner and an Application config. In its @Before it saves the default TimeZone and switches it to Asia/Yangon. It then grabs the application, gives it to RPClientController, registers PicassoProvider under the app's authority, and builds a FragmentActivity. The @After puts the zone back. The class also holds a clicks list and an ItemClickListener recorder that records onClick as "entryName@listId:pos" and does nothing for onLongClick. It has private show, row, text and visibility helpers as well. HomeShopAndLoginListsTest and LibraryAndVodListsTest contain the same block nearly word for word.

The need is shared scaffolding. Copied setup drifts over time. One class might forget the time-zone restore, or a fix to the Picasso authority might reach only one copy. I will make an abstract base, ListTest, in the root test package. It will carry the @RunWith and @Config annotations, protected app and activity fields, the clicks list and the recorder, and protected show, row, text and visibility helpers. JUnit 4 inherits the runner annotation and runs superclass @Before and @After methods, so each test class only has to extend it. I'm choosing inheritance over a JUnit rule or a static helper class. A rule would still need every class to declare the field and call into it. A base class keeps the test bodies unchanged because they already call show(...), row(...), clicks and recorder unqualified.

I'll name the lifecycle methods setUpList and restoreTimeZone rather than setUp and tearDown. LibraryAndVodListsTest still keeps its own @After, probably for RPClientController state. If a subclass declared a method called tearDown, it would override the base method and the zone restore would silently stop. Distinct names avoid that, and JUnit then runs the subclass @After before the superclass one. savedZone stays private to the base.

Some lists in these tests, like the login pager or the horizontal VOD rows, may be horizontal. So show gets an overload that takes an orientation, and the plain version passes RecyclerView.VERTICAL. For the vertical case this builds the same LinearLayoutManager as before. The recorder's onLongClick will now add "long entryName@listId:pos". LibraryAndVodListsTest's description mentions what a long press reports, so that format needs to be fixed in one place. No existing assertion can break from this, because earlier long presses recorded nothing. A test that taps and expects an exact clicks list could see a new entry only if a long press also fires, so that still needs a look.

In CouponAndPaymentListsTest I drop the now-unused imports: Application, FrameLayout, TextView, FragmentActivity, LinearLayoutManager, PicassoProvider, RPClientController, ItemClickListener, the JUnit and Robolectric annotations, ArrayList and TimeZone. I keep Looper and shadowOf, because the local image helper and probably some test bodies still use them. LIST, gson and image stay local because they are specific to this class. The other list test classes get the same treatment, each keeping only its own imports.

For verification, the existing assertions are the check. Every test in these classes should pass unchanged under the base class, with dates still formatted in Myanmar time and clicks still reported as before. Where a long press is exercised, a test should assert the exact "long …" entry so the new recording is pinned down.